Saving and loading the drawn-stick state is broken. The three sets of 104 flags (wbFlags, lbFlags, mbFlags) do not survive a save and reload. Most entries are lost, including high ones like 103, and some come back wrong. The stored record should keep every flag exactly, so that a freshly created game canvas reading the settings sees the same marks as the one that wrote them. Players should not lose their progress when the game is restarted.

Each flag array is stored in 13 bytes, which gives 8 bits per byte and 104 flags. The writer in SettingsStore loops over i and j but indexes the flags with j + i, so it only ever touches entries 0 to 19, and many of them land in several bytes. It also assigns the byte outright on every inner iteration, so only the last j's value survives. The value it stores is `scale *= j`. That product becomes zero once j is 0, and it has nothing to do with bit positions. The reader mirrors the same mistakes, shifting by `scale *= j` and writing into `j + i`. So the round trip mixes up a handful of low entries and leaves everything past them unrestored.

The fix is ordinary bit packing. Flag `i * 8 + j` maps to bit j of byte i in each 13-byte block. I set the bit with `1 << j` and OR it into the byte, and I read it back with `>> j & 0x1`. I drop `scale` from both loops rather than trying to repair it, because it carries no meaning here. I still need to check whether its declaration is now unused.

Edge cases: ORing assumes the buffer bytes start at zero, so I need to confirm the write buffer is freshly allocated or cleared. Bit 7 produces a negative byte, but the sign-extended shift followed by `& 0x1` still yields 1, so reading it back works. A test should set high and mid indices such as wbFlags[103] and lbFlags[8], save, build a new GameCore, and compare all 104 entries of all three arrays.